Three small faults in the M5PNP5_SM program. When indicator 35 comes back ON after the record write, the program jumps to the error exit but leaves the remembered previous record in place. When the return code check reports an error, the error indicator the later code reads is never set. The aggregate-program step also runs with a stale message. Error handling should behave correctly in all three places.

After the write through ritesModule.£rites, the code checks indicator 35. If it is ON, the code sets editMessage to M500011 and editFile to MSGM5, then jumps to G9MAIN. oldM5p is not touched, so on the next pass the program probably thinks the failed record was already handled and skips it. I'll set oldM5p to HIVAL with movel before the jump so that no later key can match it. That follows the way a high-value key usually forces a fresh comparison, though I still need to check how oldM5p is compared downstream. In the return-code branch, the code sets editFlag35 to ON. The surrounding code and the comment about the indicator being "reported ON" both work with qIN.get(35) directly, so that local flag probably never reaches G9MAIN. I'll set indicator 35 itself instead, and check whether editFlag35 is still used anywhere.

Before the aggregateFlag test, I'll clear xxmess to BLANKS. That way a message left over from an earlier iteration can't leak into the aggregate call or its error reporting.

Tests should cover three things. A write with indicator 35 ON should leave oldM5p at HIVAL. A return-code error should end with indicator 35 ON at G9MAIN. xxmess should be blank whether or not aggregateFlag is blank.